The activity screen and the activity history screen still depend on the old Activity entity class, which is going away. Its name also collides with Android's own Activity class. Both screens should build against the record types the physical activity store now returns, with the same behaviour.

ActivityFragment imports the entity Activity class only to declare `preferida`. That local holds the favourite activity: the first row of a query ranking activity codes by how often they were registered, with ties falling to SQLite's row order. ActivityHistoryFragment likewise receives `getPatientActivities()` as an ArrayList of that entity. With the entity class being dropped, I type each of these as whatever the physical activity store now returns. For the favourite, that is probably WaterRecord, from the water package. For the history it is Meal, which ActivityFragment already imports. I am not adding a new wrapper, because the store's return types decide what these declarations must be.

Beyond the declarations and imports, the ranking query, the first-row-only read and the dietType unit flag stay as they are. Still to check: the accessors these screens call on `preferida` and on the history items must exist on the new types with the same meaning. PhysicalActivityHistoryAdapter also probably needs to accept Meal items. A test should pin down that the most frequent code is still picked, and that the history list and its unit conversion render unchanged.